The home screen reactor no longer builds against the updated reactor and request-mapper libraries. The lifecycle stage type it imports, the request builder's error and update hooks it chains, the error-handler property it reads, and the tab-background event field it uses have all been renamed or reshaped, and the catalog, registration and auth reactors are being moved over at the same time. The home reactor needs to compile again and keep its behaviour: initial load on creation, image-search error handling, the "empty image" signal, and tab background updates. The empty-image signal must fire only when a search succeeds without a term.

Today `HomeReactor` matches `LifecycleStage.CREATED` to start the initial load. It builds the image-search request with `mapError(...loadingBased(errorHandler))`, and `doOnUpdate` accepts `sh.emptyImage` whenever `searchByImage?.query` is null or empty. It also reads `event.type` for tab background updates and calls `errorHandler.handleError(ex)` for `SnackServerException`. In the updated libraries the lifecycle enum is `ViewLifecycleState`, the catch-all error step is `handleError`, the handler is reached through `getErrorHandler()`, the tab event carries `tabBgType`, and the builder's update hook is gone. The catalog reactor is making the same moves, so I mirror its pattern.

The part that needs the most care is the empty-image signal. I can't keep it inside the builder, so I check it after `build()`, before accepting `sh.searchRequest`. I check it only when `e.request is Request.Success` and `requestUi.data?.term` is null or empty. The catalog reactor does the same for `emptySearch`. The old hook ran on every update and probably saw null data while loading or after an error. That could raise `emptyImage` when nothing had actually been searched, and guarding on success avoids it. The field also changes from `query` to `term`, because the search result model now exposes the search text under that name. I keep the specific `ImageTooBigException` and `ImageInvalidException` handlers ahead of the generic loading-based handler, so those two errors still produce their own signals rather than the generic path.

The event dispatch `when` gets an `else -> Unit` branch. This is probably because the event hierarchy the reactor now dispatches over is no longer closed to these five cases. Unmatched events then do nothing, just as the catalog reactor documents for its own events. In `handleErrorImage`, a null error still does nothing, `TooBigFileException` still raises `tooBigFile`, `SnackServerException` still goes to the error handler, and anything else still raises `genericError`. Only the way the snack error handler is obtained changes. `handleTabBackgroundTypeUpdate` keeps its empty-state formula and only reads the new field. Other callers of the home events and state holder, and the DI wiring for `BaseReactorDependency`, still need a look to make sure they compile against the same library version.

A test should pin these behaviours:
- A successful search with an empty or null term emits `emptyImage`, and a success with a non-empty term does not.
- Loading and error states never emit `emptyImage`.
- The too-big and invalid image errors emit their specific signals.
- `ViewLifecycleState.CREATED` triggers `initialLoad`, and other stages do not.
- `TabBackgroundTypeUpdate` sets `showEmptyState` from `tabBgType` and the pending flag, clears `pendingTabUpdate`, and stores the type.